Social login through Facebook currently gets sent to the backend as a Google login, because any login carrying a social token is tagged as Google. Facebook users then either fail to sign in or are handled as the wrong provider. The request should identify the platform the user actually chose.

Right now `login` in AccountViewModel builds a `CheckLoginStatusRequest`, and whenever `captchaToken` is non-null it sets `socialPlatform` to the literal "google" and puts the token in `socialToken`. The function already receives a `loginType: LoginType`, and the check-user consumer further down passes its `loginType` straight through to `login` along with the social token. So the provider is known, but the hardcoded string throws it away. Facebook logins end up flagged as Google.

The fix is to derive the platform from `loginType.name.lowercase()`. That is simpler than a `when` mapping, and new social types then work without edits. The catch is that it ties the wire value to the enum constant names. Before relying on it I still need to check that the constants are named so the lowercased form matches what the backend expects, such as "google" and "facebook".

The comments in both places need to stop saying "Google". A test should assert that `socialPlatform` matches the chosen type for both Google and Facebook, and that it stays unset when no token is passed.